Several view-state classes import Moxy's OneExecutionStateStrategy under the alias OneExecutionStrategy. This file does it, and so do the photo gallery, campaigns list, compilations list and compilation views. The alias reads like a distinct strategy, and the doc comments repeat the aliased name. A reader can't match it to the library class without checking the import. I'd like these classes, this marketing campaign view state among them, to name the strategy by its real name in code and in comments. Behaviour should not change.

Today `MarketingCampaignView$$State` imports `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy` as `OneExecutionStrategy`. It then passes `OneExecutionStrategy::class.java` to `SetInviteButtonStateCommand` and `SetActivateViewStateCommand`. The KDoc above `ShowContentCommand` also says the two state setters use "OneExecutionStrategy". The alias resolves to the same class, so nothing is wrong at runtime. The problem is readability. The name hides which library strategy is in play, and it sits next to the real names `SkipStrategy` and `AddToEndSingleStrategy`, so it looks like a separate class.

The cause is the `as` import. I'll drop the alias, import the class under its own name, and swap the two `::class.java` references. I'm not renaming the strategy anywhere or adding a typealias. Keeping any alias keeps the confusion. The comment must change along with the code, or it will name a strategy that no longer appears in the file. The same pattern lives in the PhotoView, CampaignsListView, CompilationsListView and CompilationView state classes, so I'll fix them the same way to stay consistent. Other view states probably use the alias too, so I still need a project-wide search for "as OneExecutionStrategy" and for the bare name in comments.

Edge cases are few. Once the alias is gone, any leftover use of `OneExecutionStrategy` in code stops compiling, which makes a missed spot there easy to catch. No command tags or strategy choices change, so the command's strategy is still what decides how it is kept for views that attach later. A test only needs to pin down that invite-button and activate-view commands carry `OneExecutionStateStrategy::class.java`. A successful build covers most of the rest.